The add/edit schedule screen has no toolbar. Its form is set directly as the content view, so the title set with setActionBarTitle ("Schedule report" or "Edit schedule") never appears. The screen should show a toolbar with the right title above the form, like the other screens do.

Right now AddScheduleActivity builds its form in code as a root group holding the email field and the save button, and passes that root straight to setContentView. setActionBarTitle is called afterwards, but no toolbar is ever created or initialised, so the title has nowhere to show. The other screens probably get their toolbar from their layout. This screen has no layout file, so I'll build it in code too. I'll wrap everything in a vertical LinearLayout, add a CustomToolbar with id R.id.toolbar first and the existing form second, then call initToolbar before setActionBarTitle. This assumes initToolbar finds the toolbar by that id, which I still need to check.

Because of this, the form is no longer the first child of android.R.id.content. AddScheduleTest digs into that tree, so it has to change. It should read the outer screen, check that the Toolbar's title equals schedule_report, and then take the form as the screen's second child. The rest of the checks on the email field and the save button can stay as they are.